The FirebaseComponentFactory class is hard to read because its parameters and locals carry placeholder names: `i` in the constructor, `obj` in `onResult` and `apply`, and `string`/`string2` for the cursor columns. The Base64 decode call also passes a bare `0` for its flags. Readers should be able to tell what each value is (variant, result, database, backend name, extras) without tracing casts. Behaviour must stay exactly the same.

Today the constructor stores its argument in `variant`. `onResult` casts its argument to ResultData and hands it to MainActivity.handleActivityResult. `apply` casts its argument to SQLiteDatabase and runs a DISTINCT join of transport_contexts against events. For each row it reads column 1 as the backend name, column 2 as a priority code, and column 3 as extras. A null extras value stays null; otherwise it is Base64-decoded with flags 0. The problem is purely readability. Names like `obj` and `string2` hide what the values are, and the literal `0` hides that it means the default decode flags.

I'll rename the parameters and locals to `variant`, `result`, `db`, `backendName` and `extras`. I'll also swap the `0` for Base64.DEFAULT, which is the named constant for zero, so decoding doesn't change. The overridden signatures keep their Object types; only the parameter names change, so the interface contracts are untouched. The SQL text, column indices, null check and cursor handling all stay as they are. Related classes in the same area are getting the same kind of parameter renaming. No callers need updating. A test could pin down that a row with null extras yields a null payload, and that Base64 text decodes to the same bytes as before.